Printed sale receipts name the cashier stored on the terminal's cashier row, not the person who is actually logged in. A receipt should show the logged-in cashier's ID and username so sales can be traced to whoever rang them up. The payment tests need to cover this.

The print path will take the cashier's ID from the "MEMBER_ID" preference and the name from "USERNAME". The shared payment fixture already seeds "MEMBER_ID" as "C001" but never sets "USERNAME". Any receipt test would therefore see an empty cashier name and could not tell the right value from a blank default. I am adding "USERNAME" as "alice" in the same preferences edit, so both values are in place before the activity starts. Tests can then assert that the receipt shows "C001" and "alice" rather than the terminal row's values.

In the fixture's polling wait, I am dropping Robolectric.flushBackgroundThreadScheduler(). The loop still idles the main looper, sleeps 20 ms between checks and gives up after 20 seconds. The background work is probably on real threads in the current looper mode, so that flush adds nothing. I still need to check that no test relied on it. Callers such as payWithWallet may now wait on this helper and must declare InterruptedException.